The activity screens no longer compile against the updated shared base classes. The base API now exposes one root-view accessor, the presenter field is named `presenter`, and the lifecycle and view-binding hooks are renamed. Screens such as the shop ranking list still use the old names and need updating. Layouts must keep drawing under the system bars as before.

In the shop ranking list activity, `initView` calls `CommonBaseActivity.getContentView(this).setFitsSystemWindows(false)` so the layout draws under the status bar. The rank-type and time-range handlers each null-check `mPresenter` and then call `loadHomeSort` with the current rank type and time range. The shared base code has probably moved to a single `getRootView` accessor and a `presenter` field, so these references no longer resolve. The sibling activities have the same drift, with calls through `getContentView`/`getTopView`, `mPresenter`, and hooks like `getViewBinding`/`createBinding`/`initViews`/`initListeners`.

I'm only renaming here. I keep the null checks and argument order in both `loadHomeSort` calls and the fits-system-windows call, and I avoid adding shims or aliases in the base class. I still need to check that `getRootView` returns the same view that `getContentView` did, or the insets will change. The other activities need the same renames. A build, plus a quick look at the status-bar overlap and the reload when switching tabs, would confirm it.